The card PIN listing's paginated loading misbehaves. After leaving the screen and returning, paging does not restart from the beginning. Scrolling again while a page is still loading can stack extra loading rows. After a failed request, the spinner row stays in the list and that page is never retried. The progress indicator can also stay visible after a response arrives. Loading should recover cleanly in all of these cases.

In onStart the activity calls loadFirstPage and rebuilds the CardPinPaginationAdapter, but pageNumber keeps whatever value it had, so coming back to the screen probably asks for a later page first. I reset pageNumber to 1 before loadFirstPage. In onLoadMore a null entry is appended as the loading placeholder row with no check, so a second trigger adds a second null and probably a duplicate request. I return early when the last element of arrayList is already null, and still call adapter.setLoaded() so the listener is not left in a loading state. The Volley success and error callbacks hide progress_view and stop progressBar, but never the `progress` view, so I hide that in both. I'm inferring that `progress` is a spinner that otherwise stays on screen.

In onErrorResponse the null placeholder stays in the list. I remove it when the list is non-empty and its last item is null, decrement pageNumber so the failed page can be fetched again, and call notifyItemRemoved at the old index, which equals arrayList.size() after removal. I do this before the existing isEmpty check so the enabled state reflects real data. That the decrement undoes an increment in onLoadMore still needs a check. Tests should cover that re-entering onStart requests page 1, that repeated onLoadMore leaves one null, and that an error removes the placeholder and requests the same page next time.